The generated serializers still report out-of-range element indices through the old serialization error helper. Decoding failures should go through the shared decoding error reporting. Every serializer, this one included, should then report unknown indices the same way.

In CydaVanServiceSerializer's deserialize loop, a switch handles the eight element indices. Its default branch covers anything other than -1 and 0 to 7. That branch calls SerializationErrors.unknownField with the decoded index and then returns null. The import comes from the serialization package, while the other serializers import the helper from errors. This class is therefore already out of step with the rest. The goal is to report every unknown index through DecodingErrors.unknownIndex from the decoding package. That call names the situation more precisely: an unexpected element index met during decoding.

The change here is mechanical. I swap the import, the call, and the comment in the default branch. The null return and the handling of every other index stay as they are. The same swap is needed in each generated serializer that still uses the old helper. Some of their comments still mention unknownField and probably need updating too. A test should feed index 8 (or any value outside -1 and 0 to 7) and check that the new reporter is triggered and that deserialize yields null.